The per-font tables for text row height and inter-row spacing are named `paddingUnit` and `gapUnit`. Those names suggest generic spacing, but the code uses them as the height of one line of glyphs and the gap between lines. Every row layout, hit band and highlight centring in the tween screen depends on these values, and so does the soft-key bar centring in the state manager. The misleading names make that layout code hard to read and easy to misuse. The tables should be renamed so their names say what they hold. Layout and behaviour must stay exactly the same.

Today `TweenScreen` declares two static byte tables. `paddingUnit` holds `{8}` and `gapUnit` holds `{4}`. `measureText` multiplies the first by the line count and adds the second times one fewer, so three rows come to 8*3 + 4*2 = 32. Elsewhere the screen reads `paddingUnit[0]` directly. It uses it when building `panelHeight` as the height of two option rows, in both pointer handlers as part of `rowHeight`, in `paint` for stepping from the first option to the second and then to the subtitle, and for centring the selection image on a row. Every one of these uses treats the value as the pixel height of a single text line. None treats it as padding.

The problem is naming, not behaviour. A reader who sees `paddingUnit[0] + gap` as a row height has to work out that "padding" means line height. `gapUnit` means the spacing between lines, not a gap in general. I rename the pair to `lineHeights` and `lineGaps`. I keep the plural because both are indexed by `Assets.fontIndex` in `measureText`, and the doc comment already says each holds a single entry, so the index must be 0.

I could have pulled the values out into named constants, or added a helper that returns the row height. But the arrays are public statics indexed by font, and that shape is probably deliberate room for more fonts. Turning them into scalars would change the structure, not just the wording. A pure rename keeps the values, the types and the indexing exactly as they are. That makes the change easy to review as having no behavioural effect.

`StateManager` has its own `paddingUnit = {8}`, and it uses it the same way to centre the glyph row in the soft-key bar. A 20-pixel bar gives an offset of 6. That field gets the same new name, so the two classes stay consistent and a reader sees the same concept named the same way. It has no `gapUnit` counterpart, so only the one table changes there. Comments that mention the old name also need updating. These are the `measureText` doc comment, the hit-band comment in `onPointerPressed`, the centring comment in `paint`, and the soft-bar comment in `StateManager`. Where a comment means the first entry, I write `lineHeights[0]` explicitly rather than the bare table name.

The fields are public, so other classes may reference them. Before finishing I need to search the whole project for `paddingUnit` and `gapUnit`, since any reference I miss would break compilation. The risk is visible rather than silent, but I still want the search to come back empty. I also have to leave the literal values 8 and 4 untouched.

For testing, the useful check is that layout is unchanged. `measureText` should still return 32 for a three-line string, and `panelHeight` for a given screen height should match its earlier value. The pointer hit bands in `onPointerPressed` and the matching release handler must still line up with the rows `paint` draws, first at `firstRow` and then one `rowHeight` lower. The soft-key label offset should still be 6 for a 20-pixel bar. A simple assertion on those numbers before and after is enough to pin the change down.